When there is no network or no ad has loaded, the app pauses the engine sound and speaks an "connect to the Internet for advertising" notice. During that time it freezes the main thread for several seconds, so the UI stops responding. Offline with no ad, the freeze happens twice. The notice should play while the app stays responsive, and the engine sound should come back afterwards. It should also stay off if the user has left the activity.

Today, in the message case that handles the ad notice, ActivityHandler pauses the sound controller and speaks the notice with QUEUE_FLUSH. It then calls Thread.sleep(3500) on the handler's thread, which is the main thread, before resuming soundController. The same block is repeated for the separate daumAdShown/secondaryAdLoaded check. When both conditions hold, the main thread blocks for 7 seconds in total. I'll replace each sleep with a single Runnable field that resumes the controller, and post it with postDelayed(…, 3500). I use one shared field instead of an anonymous runnable per call, because then the activity can cancel it by reference. In onPause I'll call handler.removeCallbacks(handler.resumeSound) so that a pending resume doesn't restart sound in the background; onResume already resumes it. To reach the field, the activity's handler needs to be typed as ActivityHandler rather than Handler. When both checks fire, the second QUEUE_FLUSH drops the first utterance, and I'll correct the comment that says it plays twice. The runnable still guards against a null soundController.

The test should assert that the controller is still muted right after the notice is spoken. It should then advance the main looper by 3500 ms and assert that the controller is unmuted. That pins down both the non-blocking behaviour and the delayed resume.